The navigation click handlers for the first two search results declare local `lat`/`lgt` variables that shadow the activity's fields of the same names. Those fields hold the user's position, while the locals hold the station's. That makes the handlers easy to misread and needed an explanatory comment. I want the destination conversion to read plainly, with no shadowing and no change in behaviour. This is part of a wider tidy-up of redundant temporaries.

In the `tvStubDistance1` and `tvStubDistance2` click listeners, the code copies `data.get(0)` (or `data.get(1)`) `getLat()` and `getLgt()` into locals named `lat` and `lgt`. It then passes them to `getLatlgt` to build the destination `LatLng` marked on the map. Because the activity also has fields named `lat` and `lgt` for the user's position, the locals shadow them. The first handler even carries a comment warning about it. The locals serve no other purpose, so I'll pass the getters straight into `getLatlgt` and drop the warning comment, since nothing is shadowed any more.

The alternative would be renaming the locals to something like `stationLat`. But a one-use temporary adds nothing, and inlining matches what I'm doing elsewhere: collapsing `desLatLng` temporaries in the various `getLatlgt` helpers and the distance-formatting locals. Evaluation order and the values passed are identical, so the `latlgt` destination and the rest of the dialog logic are unaffected. The indices 0 and 1 stay the same, as does `data` being read at click time. No new test is strictly needed. If one exists, it should confirm that tapping either distance view still targets that result's station coordinates and not the user's location.